The stub HTTP server in OnlineTest sometimes reads only part of the request body, or none of it. When that happens it answers "7" instead of the expected reply, and the online test fails at random. The stub should always read the full body the client sends, so that its reply depends only on what was sent.

Right now the `wrong` handler sizes its buffer from `exchange.getRequestBody().available()` and calls `read(body)` once. `available()` only reports what can be read without blocking. If the body hasn't fully arrived when the handler runs, it can be 0 or short. A single `read` may also return fewer bytes than asked for. Either way the prefix check against "requestkind" can fail even though the client sent the right request, and the stub falls through to replying "7".

I'll size the buffer from the Content-Length request header and fill it with `DataInputStream.readFully`, which blocks until every byte is in. A read loop would also work, but `readFully` is shorter and stops with an EOFException if the stream ends early. That is a better failure than silently checking a truncated body. This assumes the client sends Content-Length. A chunked request would make `getFirst` return null and the parse fail, so I should check that the client code under test sets that header. The test should then pin down that a request starting with "requestkind" always gets the "1;23;…" reply, whatever the network timing.